In AbstractTopology, the methods that merge the back-end and front-end configuration store the merged Properties in a local variable and then immediately return it. This adds noise without adding meaning. Simplify these methods so they return the merged result directly, with behaviour unchanged.

The configuration getter reads the front-end and back-end Properties, and getDefaultConfiguration reads the two default configurations. Both pass the results to PropertiesUtil.mergeProperties with the back end first and the front end second. Each assigns the result to a local (combined, merge) that is used only in the next line's return. Those temporaries are redundant, and static-analysis tools often flag them. Returning the mergeProperties call directly reads more cleanly.

The argument order has to stay exactly as it is, because which side takes precedence in the merge probably depends on it. I keep the comment explaining that the merged object is new and that changing it does not reconfigure either end, since it still applies. Nothing else needs to change, because the signatures stay the same. A test can check that the values returned match the merge of back end and front end in that order, and that changing the returned Properties leaves both ends untouched. Existing tests probably already cover this.